Tapping an address row or an expand/collapse row in the user address list sometimes crashes the app. This happens when the tap comes in while the list is changing. A tap that lands at such a moment should do nothing instead of crashing.

Both click handlers in UserAddressSubAdapter read addressTypeList[bindingAdapterPosition] when the click fires. They do this on purpose, because expanding or collapsing shifts rows after binding. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. It can also point past the end of the list if the list shrank, for example after a collapse. In those cases the direct index access throws IndexOutOfBoundsException.

I'll switch both lookups to getOrNull and chain with ?.data, so an invalid position yields null. The existing as?-cast and ?.apply then skip the listener call or the expand toggle. I'm keeping the click-time position rather than capturing the bound item, because a comment says the position is read at click time deliberately. A test should click a holder whose position is NO_POSITION, or is beyond the list size after a collapse, and check that nothing crashes and no listener fires.